The incoming video/voice invitation screen misbehaves in two ways. If it opens without invitation data, it shows an empty screen with dead buttons, and the back key is blocked, so the user is stuck. The answer button also ignores its fast-click guard, so quick repeated taps send several accept requests. The screen should close at once when the data is missing, and it should accept only once per tap window.

In bindViews, a null pushMsg makes the method return early. No caller info is bound, no timer starts and neither button gets a handler. Because onKeyDown consumes the back key, nothing can dismiss that screen. The fix is to call finishCall() before returning, because the activity already uses it to close down. I want to reuse that path and not call finish() directly, so any cleanup it does still runs. I still need to check that finishCall copes with a null pushMsg and a null sendUser, because here nothing was bound. I also update the onKeyDown comment so it lists this new way the screen closes.

The answer handler has an empty body on the `!AppUtils.isFastClick(3000L)` branch, and acceptInvitation() sits outside it. So the throttle does nothing, and every tap sends a VideoChatAcceptRequest. Moving the call inside the branch makes taps within the window do nothing. Also, acceptInvitation reads pushMsg.getSendUser().getId(). I add a check on sendUser, which is probably the field bound from the push's sender, so that a push without a sender does not crash. That check assumes sendUser is set from the same source; I should confirm this. Tests should cover three cases: a launch with no push data finishes the activity, two taps within 3000 ms send a single accept request, and a push without a sender sends no request.